Image loading calls across the app reach Glide through several different entry points. Some import a top-level GlideEx, some go through ImageLoader.GlideEx.with, some through getRequestManager or requestBuilder. This makes the code inconsistent and harder to change. Every image load should go through one entry point, ImageLoader.with, and keep its current behavior.

In this ad slider cell, bindAdInfo loads info.bgp into the RoundedImageView with loadDrawable(GlideEx.with(context), ...) and then replaces the click listener. The same Glide access shows up in other places under different names: a bare GlideEx import, a nested ImageLoader.GlideEx.with, getRequestManager(context) and requestBuilder(view). I'm settling on ImageLoader.with because that is the name several call sites already use through the nested object. It also takes a Context, a View or the cell itself. So the change here is only the import plus the receiver in one line. The loadDrawable helper, the into target and the click handling all stay exactly as they are.

Every file that imports com.welvevia.utils.GlideEx, or calls the nested GlideEx, getRequestManager or requestBuilder, has to switch at the same time. I'll confirm that with a project search before removing anything. For each argument type ImageLoader.with has to return the same kind of request manager, so that loadDrawable and chained calls like placeholder and listener keep compiling. Testing is mostly a successful build. A quick manual check that the slider image still appears and still responds to taps would also help.